MainActivity's view fields carry bare @BindView annotations with no view id, so nothing ties each field to its layout view. The same gap exists in other activities, and the generated binding classes depend on helper classes (ViewBindingUtils, ViewFinder, ViewClickListener) rather than ButterKnife's own. Every bound field should name the layout id it binds to, so the annotations match what the binding code looks up and the project builds cleanly against ButterKnife.

Right now every view field in MainActivity has a bare @BindView with no id: LlTools, ivAd, ivSliding, mRlInfo, rlMasking, the locator, contacts and area-code layouts, llAdview, nativeAdViewGroup, the text views, and mScrollView. ButterKnife's BindView takes the view id as its value, so a bare annotation gives no mapping. The MainActivity_ViewBinding class already looks up each field by an explicit id, for example R.id.iv_ad for ivAd, R.id.ll_tools for LlTools and R.id.tv_tools for mTvTools. I'll take each annotation's id from those lookups rather than guess it from the field name, because names and ids often differ (ivAd goes with iv_ad, nativeAdViewGroup with view_native_ad_view_group). For fields whose lookup I can't find there, such as rlMasking and mScrollView, I'll check the activity_main layout for the id.

The same bare annotations appear in CallerBlockerSettingActivity, BlockFromContactActivity and ContactActivity, so I'll fix those as well. The binding classes need their imports moved to butterknife.internal.Utils and DebouncingOnClickListener, keeping the existing castView, findRequiredView and doClick call shapes. After that, each annotation id should match its binding lookup, the project should compile, and MainActivity should inflate without a missing-view error.